When no icon pack is installed, the icon-pack dropdown in settings has no row to say so, so the menu opens with nothing to explain it. It should show a "No icon packs found" row in that case, so users know why there is nothing to pick.

ComposableSingletons holds the app.ui screens' constant content lambdas that capture nothing: the header back arrow (iconButtonContent) and the tile editor's "Done" label (textButtonContent). DropdownMenuContent needs a placeholder row for the empty case. Its content captures nothing, so I am adding it here as a third singleton, emptyItem, and not building a new lambda each recomposition. It follows the existing pattern: if the changed bits masked with 3 equal 2 and the composer can skip, it skips. Otherwise it calls AppDrawerKt.NoIconPacks with the composer. Unlike the others, I expose the `.impl` ComposableLambda, probably because the dropdown item slot wants that type. That is worth a check.

Other pieces go with it: a do-nothing click handler for the placeholder row, and the per-pack click handler. I also update the class doc to describe emptyItem. A test should install no icon packs, open the dropdown, and check that exactly one "No icon packs found" row appears and that clicking it selects nothing.